The sensor-measurement helpers in logbook still compile against the old data-source query API, which is being replaced by the Dawn library. The helper that keeps only valid query items should work with Dawn's query results, drop invalid entries, and return data points whose value type callers can rely on without casting.

Right now `filterValid` works on an untyped `Iterable<QueryItem>` and pattern-matches on `DataPointProvider`, calling `dataPoint()`, and on `NoDataPoint`, which it maps to null. It returns `List<DataPoint<*>>`. Its type parameter `T : DataPointContent` is declared but never ties input to output, so callers lose the value type. Dawn's `QueryItem<T>` is generic with `Valid` and `Invalid` cases. So I'm binding `T` to `DataPointValue` and returning `List<DataPoint<T>>`, taking the `dataPoint` property from `Valid`. `filterWhenNotSynced` and `filterDuplicatesBySourceInstanceAndValue` are becoming generic in the same way, so they fit together.

I'm keeping `mapNotNull` over an exhaustive `when` rather than using `filterIsInstance<QueryItem.Valid<T>>()`. The exhaustive `when` makes the compiler flag any new item variant. That only holds if `QueryItem` is sealed with exactly these two cases, which I still need to check. The empty-input behaviour stays the same. A test should feed a mix of valid and invalid items and check that only the valid data points come back, in order, with their type preserved. It should also check that empty input gives an empty list.